The video evaluation fragment for famous courses calls the reactive pipeline, the video player and its media manager through short single-letter members (`.d`, `.l`, `.e`, `.i`, `a()`, `c()`, `a.b().b`, `videoplayer.i`). These names do not line up with the readable public API of RxJava 1 or the JCVideoPlayer library. That makes the loading, submitting and pause/resume logic hard to read and keep working, and it breaks as soon as it is built against the real libraries.

The fragment should express the same behaviour through those libraries' named API: loading the evaluation page, submitting a comment score, and toggling playback around the comment dialog.

Right now the fragment does three things. It loads a page of evaluations under request code 60005000. It submits a comment and score under 20010401. Around the comment dialog, it pauses and resumes the video. Each request pipeline decrypts the response, reports the event through `CommonHelper.reportEvent`, and parses the JSON with Gson into `VideoEvaluateEntity` or `SubmitEvaluateEntity`. It then switches threads and delivers the result to a `LoadingObserver`, which acts only when `getResult()` is "0". All of this goes through members like `.d(new l.l.d<…>)` with an `a(...)` method, `.l(l.o.a.c())`, `.e(l.k.b.a.a())`, `.i(...)`, and an overridden `c(...)`. The player code reads the MediaPlayer from `fm.jiecao.jcvideoplayer_lib.a.b().b` and clicks `videoplayer.i`. Why these names look like this is unclear. What matters is that they don't correspond to the library types the rest of the project is moving to.

The fix is to rewrite each call in terms of the real API it plainly stands for.
- The `.d` with a two-type-parameter callback that transforms a String into an entity is `map` with `rx.functions.Func1` and `call`.
- The two scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Work runs off the main thread and the result lands on it, which is what the UI code in the callbacks needs.
- `.i` is `subscribe`, and the overridden `c` together with `super.c` becomes `onNext` and `super.onNext`.

I'm writing the fully qualified `rx.` names inline rather than adding imports here. That keeps the edit contained to the call sites. The sibling `SpecialEvaluateFragment` imports `Func1` instead, and either way works.

On the player side, the static accessor becomes `JCMediaManager.instance().mediaPlayer` and the button field becomes `startButton`. I'm keeping the existing approach of toggling playback by performing a click on the start button, not calling pause or start on the MediaPlayer directly. That keeps the player's own UI state in sync with playback, and the `VideoEvaluateFragment` comment notes that clicking the start button toggles playback. The `instanceof` checks against `PlayVideoComActivity` and `PlayVideoFamousCourseActivity` stay as they are. So do the null check on the player and the `IllegalStateException` catch, which matters because `isPlaying()` can throw on a player in a bad state.

The submit request currently calls `RequestBuilder.submitScore`. The builder probably exposes this as `submitCommentScore` now, and the arguments stay the same: session id, `bookcontentid`, score, type, comment and the nick flag. I still need to confirm that signature in `RequestBuilder` before relying on it. The page load keeps `getPageContent` with page type "4".

Beyond this file, the same rename runs through `VideoEvaluateFragment`, `SpecialEvaluateFragment` and `PreviewEvaluateFragment`. In those files `LoadingObserver` subscribers also override `onNext`, so `LoadingObserver` presumably exposes `onNext` as its overridable method. I should check that it does, so the `@Override` annotations compile. `VideoEvaluateFragment` uses RxJava 2 and rx_cache2. This fragment stays on RxJava 1 through `SimpleApiClient`, so I mustn't mix the packages.

A test should pin down three things:
- A response whose decrypted JSON has result "0" leads to `showEvaluateData`, and for the submit path, dismissing the dialog.
- A non-"0" result does nothing.
- The parse runs off the main thread while `onNext` runs on it.

For playback, the behaviour to check is a click on the comment view: a playing player should get one start-button click on the matching activity, and `resumeVideo` should click it only when the player exists and isn't playing.